The image cache interfaces are keyed and valued on types nested in BaseFeedDialogFragment, so the caching layer depends on a UI dialog class. The cache API should instead use Coil's own memory-cache key and value types, so it can plug into the image loader and stand apart from UI code.

Right now SizedMemoryCache, MemoryCache and RealMemoryCache all use BaseFeedDialogFragment.CacheKey for keys and return BaseFeedDialogFragment.CachedImage from get. The cache stores Coil Image objects, yet its key and result types come from a dialog fragment. That makes the cache depend on UI code, and it cannot share keys with Coil's loader without converting them. I'll switch every signature to coil3.memory.MemoryCache.Key and coil3.memory.MemoryCache.Value: get, set, remove, keys, and the backing LinkedHashMap in RealMemoryCache. RealMemoryCache builds a Value from the image and its extras. I'll use fully qualified names because our own interface is also called MemoryCache, and a plain import would clash with it.

Behaviour must stay the same. get still walks the entries largest first and returns the first image that hasn't been garbage-collected, and remove still reports whether the key was present. Key equality now follows Coil's Key, so a test should check that get returns the stored image and extras for an equal key, returns null once every weak reference has been cleared, and that keys reflects what was set. Any callers that build CacheKey probably need updating too, and once nothing uses the nested types in BaseFeedDialogFragment they can go.